The impact effect in FallingMeteor calls SpellFx.spawn with a bare number as the effect kind, the same way other spell code does. Those numbers don't say which visual they produce, and they are easy to get wrong. The call sites should name the effect kind they mean, so that readers and later edits don't have to guess.

At impact, FallingMeteor spawns two SpellFx bursts with kind 2. One is violet for tier 3 and orange otherwise, at rc times 2.4. The other is pale gold at rc times 1.3. Elsewhere in the spell code, 2 appears to be the ring and 3 the larger disc/circle, so kind 2 here is probably the ring. The int reads the same everywhere it appears, and nothing stops a typo that picks the wrong visual. I will use the named kinds that SpellFx now carries, RING and CIRCLE, for every call site that passes a kind. That keeps the int signature of spawn as it is, and nothing that spawns effects needs a type change. Switching to an enum would touch every caller and anything that stores the kind, which is more churn than this needs.

The meteor's two calls become SpellFx.RING. Colours, sizes and lifetimes stay the same. SpellProjectile and SpellEffects get the same treatment, with 2 becoming RING and 3 becoming CIRCLE. The constants must keep exactly those values, because the renderer probably switches on the raw number. A test should confirm that RING equals 2 and CIRCLE equals 3, and that a meteor impact still shows both rings.